The edit-image click handler opens the generic tool dialog on EditImageActivity. Text editing now goes through a single text dialog that owns the text-colour and background-colour pickers, so this click needs to open that dialog. Otherwise the colour options wired to it are never reached.

Right now the handler hides frameList and stickerListLayout, builds a fresh activity.toolDialog from the inner ToolDialog class, gives its window a transparent ColorDrawable background, makes it cancel on outside touch, and shows it. The colour-picker callbacks (ColorPickCallback, ColorSelectCallback, ColorChangeListener, ColorCancelClick, NoOpIntCallback, EmptyClickListener) are all typed against EditImageActivity.TextDialog, and all but ColorCancelClick and EmptyClickListener now use the com.flask.colorpicker listeners. So the dialog this click opens has to be that TextDialog, and it has to be kept in a textDialog field on the activity.

I swap the instance and the field and leave everything else alone. Hiding the two lists, the transparent background, cancel-on-outside-touch, and building a new dialog on every click all stay the same. I still need to check that EditImageActivity declares the textDialog field and the inner TextDialog class, and whether anything else refers to toolDialog. A test should check that the click hides both lists and shows a TextDialog that cancels on outside touch.